The auth service client still extends an old base type with unclear names and overrides methods such as do__24, else__2, final__2, byte__2, throw__2 and while__2, while its listeners and settings use equally unclear types. A reader cannot tell which override creates the service interface, which decides sign-in, or which supplies the descriptor or start action. The client should sit on the project's GmsClient, take the standard GoogleApiClient connection callbacks and failure listener, and use readable names throughout. Its behaviour must not change: same service id, version, descriptor, action and extras.

Today `they` extends d.a.b.b.c.d.hardly and passes service id 16, the settings and two listeners up to the base. It rejects any non-null `callbacks` with NoSuchMethodError, and it keeps one Bundle in boolean__2 that final__2 hands back on every call. else__2 reads the settings from static__2 and returns true only when if__2 is non-empty and do__4 with Decent.for__2 gives a non-empty set. byte__2 returns 12451000. throw__2 returns the IAuthService descriptor and while__2 returns the auth START action. do__24 returns null for a null binder and otherwise builds the interface.

The problem is naming, not logic. GmsClient in app.auth.connect is becoming the account- and scope-aware layer over a general connection base, so the auth clients should extend it directly and override its named hooks: createServiceInterface, requiresSignIn, getServiceRequestExtras, getMinApkVersion, getServiceDescriptor and getStartServiceAction. The constructor should take ClientSettings and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener. I could leave the old base in place and add forwarding methods, but that keeps two names for each hook and lets an override drift from the method the base actually calls. Renaming in place keeps one name for each hook.

The edge cases must not move. A null binder still gives null. A non-null `callbacks` still throws. requiresSignIn keeps the same two conditions, now written as getAccountName and getScopesFor on the settings from getClientSettings. getServiceRequestExtras still returns the same shared Bundle, so edits to it still carry over between calls, and the descriptor must still match the one queried in createServiceInterface. The `callbacks` parameter type and Decent.for__2 keep their current names here.

The sibling credentials client `simpler` needs the same move, with its options typed as Auth.AuthCredentialsOptions and read through toBundle. ClientSettings must offer the renamed accessors, and any code that calls the old method names or builds these clients with the old listener types probably needs a look. A test should check that the service id is 16, the version is 12451000, and the descriptor and action strings are exact. It should check that a null binder gives null, that a non-null callbacks throws, that two calls return the same Bundle, and that requiresSignIn is false when either the account name or the scope set is empty.